Across the picture and album screens, calls to FoxToast.showToast, showWarning and showException pass the toast duration as a bare 0 or 1. A reader has to know that these happen to mean short and long. The numbers are also easy to mistype, and a search for where long or short toasts are used finds nothing. The duration argument at every such call should say plainly whether the toast is short or long, using Android's own constants. What the user sees, including how long each message stays up, must not change.

In this publish-picture screen, every toast passes 1 as its duration. That covers the no-picture notice, the upload success and failure messages, the server error message from result.getMessage(), and the two warnings in isCanpublish about a missing album and no selected pictures. FoxToast probably passes that value straight through to Android's Toast, where 1 means LENGTH_LONG and 0 means LENGTH_SHORT. The numbers work, but they hide what is meant. The same pattern appears in PictureAlbumView_pre, NoticeDetailView, ClassPictureCreate and PictureAlbumView, so I'm fixing it across all of them together rather than one screen at a time.

The simplest fix is to import android.widget.Toast and replace each literal with the matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I could instead add named constants inside FoxToast or change its signature, but the callers already work in Android terms, and the framework constants are what anyone reading Android code expects. Changing FoxToast's parameter type would also touch every caller in the app for little gain. I will check FoxToast's implementation to make sure it really forwards the int to Toast and doesn't treat 0 or 1 in some special way. If it does, the mapping needs another look. I also need to keep every value exactly as it was. This file uses only 1, so everything here becomes LENGTH_LONG, while NoticeDetailView uses only 0 and the other screens mix both values.

No behaviour should change, so there is no new logic to test. A compile check confirms the import resolves in each file. A quick run through publishing should confirm that each message still shows for as long as before. That means an upload with no album, one with no pictures, a failed upload and a successful one.